The view model registry only accepts our own ViewModelBase types, so standard AndroidX ViewModel subclasses cannot be created, cached or looked up through it. Let the registry and its factory work with androidx.lifecycle.ViewModel, so the app moves onto the AndroidX lifecycle classes.

Today ViewModelRegistry bounds its generics on ViewModelBase everywhere. Factory.create, getOrCreate and getOrCreateByKey all do this. getOrCreate rejects classes with no canonical name, then works by key. getOrCreateByKey reads the current entry from the ModelStore and returns it when modelType.isInstance matches. Otherwise it replaces a null entry, or one of another type, with a fresh model. The logic is sound. Only the type bound ties it to our own base class. I'll switch every bound, and the local existing variable, to androidx.lifecycle.ViewModel. I'll add the import and leave the lookup and replacement logic alone.

This is part of a broader move to AndroidX. PermissionChecker is moving from our AppOpsCompat to AppOpsManagerCompat in the same pass. ModelStore.get must now return ViewModel, and every Factory implementation must change its create signature. I still need to check those, along with any remaining subclasses of ViewModelBase. A test should pin down three things: a cached instance is returned for the same key, a mismatched type under a key is replaced, and anonymous classes still throw IllegalArgumentException.